Several Robolectric rules tests for the client view models (landing, top-up, home, legit tag) each carry their own copy of the same helper, which pumps the main looper until a view model stops loading or 15 seconds pass. The copies have drifted slightly: the landing one is hard-wired to its own model, while the others take the loading LiveData. I want a single shared way to wait for a view model to finish, so the tests stay consistent and a fix to the wait logic lands everywhere at once.

Today each rules test defines a private settle. It idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 5 ms, and loops while the loading value is true, giving up after 15 000 ms. In the landing test it reads model.loading directly and takes no argument. In the top-up, home and legit-tag tests it takes a LiveData<Boolean>. The bodies are otherwise the same. That duplication is the problem. A change to the timeout or the polling would have to be made four times.

These tests already import the shared Api test object, so I'm moving the parameterised form there as Api.settle(loading) and importing it in each test. I'm taking the LiveData version rather than the landing one because it's the only form that works for every view model. The landing call sites then become settle(model.loading). The behaviour stays identical, including the do-while, which always idles at least once even when loading is already false, and the silent fall-through on timeout. The first two landing tests' own asserts on loading.value still catch a hang. Api already uses Looper and shadowOf without adding imports, so it needs no new ones. Each test file drops its now-unused Looper and shadowOf imports.

No new test is needed. The existing rules tests are the check: the landing tests should still see the callback flag set, loading end false, and the server messages ("The email is already registered", "No account uses this email") show up exactly once through the shared helper.